The fragments still cast the result of every findViewById call by hand, as in (Button) and (ImageView), in HomeNonIndianFragment and across the other view-setup code. This adds noise and draws redundant-cast lint warnings now that findViewById is generic. The code should be cleaned of these casts without changing what any screen shows or does.

In HomeNonIndianFragment.onCreateView, each of pcodButton, diabetesButton, cholesterolButton, bpButton, thyroidButton and whatsappIcon is assigned from rootView.findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger lint warnings. Dropping them leaves the same types on the same fields. The visibility calls that follow stay as they are, so behaviour stays the same. A cast that did not match would have thrown at runtime before, and with inference it still fails in the same way, at the assignment. Nothing new can go wrong here.

I am doing the same in the other fragments and dialog setup code, such as HomeConditionFragment, MealPlanPageFragment, WeightLossDietFragment and DietPlanFragment9, so the style is consistent. This relies on the compile SDK being recent enough for the generic signature. It probably is, but it needs a check. The imports for Button and ImageView are still needed because the field declarations use them. There is no logic to test. A clean compile plus a quick launch of each screen is enough to confirm that the views still bind.